The effects screen, opened from the drawing screen's brush-colors button, can fail while starting up as it fills in the brush-size slider. It should open reliably, with the slider and its "brush size" label both matching the current stroke width.

In onCreate, the activity registers itself as the seek bar's listener and then calls setProgress with the truncated stroke width of r_draw.strokePaint. Only after that does it look up brushSizeLabel. When the stroke width differs from the bar's current progress, setProgress probably calls onProgressChanged at once. That callback most likely writes to brushSizeLabel, which is still null at that point, so startup fails. The field is simply used before it is assigned.

The simplest fix is to move the findViewById for the label ahead of the seek-bar setup. I could guard the listener against a null label, but that would only hide the ordering problem, and the callback's first update would be lost. Registering the listener after setProgress would also avoid the failure, but it is a bigger change in behaviour. The explicit setText afterwards can stay as it is, so the label is correct even when the progress does not change. A test should open the effects screen from the drawing screen and check that the label reads "brush size " followed by the integer stroke width, and that the bar's progress matches that width.